The update-check tests carry their own plumbing. They poll for the update dialog by its fragment tag and its view. They poll for the next started activity through a one-element array. Two tests also wrap their backend changes in try/finally blocks that put the version record back by hand. Other test classes repeat the same patterns. The tests should read as plain steps, sharing one way to wait for a dialog fragment and for an activity start. They should also not depend on each test tidying up backend state, so that a failing test cannot leave changed state for the tests after it.

Today the updateDialog helper in UpdateCheckTest polls the MainActivity's support fragment manager for a fragment tagged "CheckUpdateDialog". It keeps the view in an array so the lambda can hand it back. The download test does the same with an Intent array, polling shadowOf(app).getNextStartedActivity() until it is non-null. The forced-update test sets "isForce" to "1" and puts it back to "0" in a finally block. The no-dialog test sets "versionCode" to 1 and puts it back to 2 the same way. The version tests only pass because each one undoes its own mutation.

The cause is that the backend server lives for the whole JVM and is never put back to its seed between tests. So every test that mutates it has to clean up after itself, and every class grows its own waiting helpers. LaunchRoutingTest has the same try/finally shape and a private waitForAppStart that matches the intent polling here. It also has a retryDialog helper that looks up "CouponInfoDialog" by tag.

The base class is the right place to fix both problems. In its setup, when the server already exists, I can call server.reset() so each test starts from the seed. The finally blocks then become dead weight, and I can drop them. I'm choosing a reset over better per-test restore code because a restore inside finally still runs after a failed assertion, but it covers only the keys a test remembers to undo. A reset covers everything.

For waiting, I'll add waitForFragment(activity, Class) and waitForNextActivity(app) to AppTest. I'll look fragments up by class and not by tag string, because tags like "CouponInfoDialog" for a NetworkErrorDialog show that tags are misleading. I'd rather not keep a per-class wrapper around a tag lookup. updateDialog becomes a static one-liner: it waits for CheckUpdateDialog and calls requireView(). waitForFragment should only return once the fragment has a view, or requireView can throw. The old helper waited for a non-null view, so the new helper must keep that guarantee. I still need to check that waitForFragment is written that way. The removed waitUntil body in the base class is presumably being moved or rewritten; waitUntil itself must stay available, because these tests still call it.

Edge cases remain. The checks that the dialog has closed still look up the tag "CheckUpdateDialog" by name. That is fine as long as the dialog is still shown under that tag, and I'll leave those checks alone. The no-dialog test waits 2 seconds of wall clock time through waitUntil, which is unchanged. The reset must also restore the version record's isForce and versionCode to what the other tests expect. Those are probably "0" and 2, judging by what the finally blocks wrote back, but the seed needs a look. Other test classes that relied on leftover state between tests could break once reset runs, so the whole suite has to be run afterwards.

The tests should keep pinning the same behaviour. The download ends in an ACTION_VIEW intent typed "application/vnd.android.package-archive". Its URI comes from the "com.cydenex.wanwujie.bport.fileprovider" authority, with FLAG_GRANT_READ_URI_PERMISSION set, and its path ends in "/app_update_cache/download/1.1.0.apk". A forced update hides mTvLeft, and a refused install shows the toast "您未授权，无法为您更新应用" and closes the dialog. A version that is not newer shows no dialog. These do not check whether a mutation in one test leaks into the next.